The platform screen tests under Robolectric do not start up the way a real app does. The shared tool provider that Android creates at launch never runs, so code that depends on its setup misbehaves in tests. Also, slower server replies can outlast the wait loop. The tests should run against a realistic startup and give asynchronous answers enough time.

In `setUp`, PlatformScreensTest builds a `StubServer` and points `EnvApiManager`'s `wellevexLoginBaseUrl` at it through reflection. It never creates `OmniCommonToolInitProvider`. On a device, Android creates content providers at app start, so this one probably initialises shared state that the platform screens rely on. Under Robolectric nothing creates it unless the test does, so the screens run against state a real app would never have. I'd rather use `Robolectric.setupContentProvider(OmniCommonToolInitProvider.class)` as the first line of `setUp` than copy its initialisation by hand or poke more fields with reflection. That keeps the test in line with whatever the provider does, even if it changes later. It has to run before the server and the reflection tweaks so the ordering matches a real launch.

The `await` helper idles the main looper and sleeps 20 ms per round, for at most 300 rounds. Once the provider's initialisation runs, flows could take longer, so I'm raising the limit to 500 rounds. Tests that finish early still exit as soon as the condition holds. The screen tests should then pass consistently, with no timeouts from the wait loop.